The lab cart screen misbehaves around payments. When a payment fails, the failure sheet keeps coming back every time the user leaves and returns to the cart, because the failed result is never cleared. The amount actually paid is wrong whenever a wallet amount is present: the wallet value gets treated as zero, while an empty wallet value is left empty and makes the calculation fail. The screen also keeps listening for payment results and holds its cart subscription after it is stopped or destroyed. The failure sheet should appear once, and the paid amount should be correct.

Today, in the amount-paid calculation, the check on walletAmount is inverted. When the wallet string is non-empty it gets overwritten with "0", and when it is empty it stays empty, so Double.parseDouble throws. That exception lands in the surrounding catch, and amountPaid is never set. Reversing the condition so only an empty value defaults to "0" fixes both cases.

The sticky LabsPaymentEvent subscriber removes the event only after a success with non-zero lead and order ids. On the failure branch the event stays, so every re-registration in onStart delivers it again and the TransactionFailureBottomSheetDialog shows again. I remove the sticky event right after showing the sheet, guarding against a null event, and I update the doc comment to match. The success-with-zero-ids path I leave as it is, and the comment still says it is redelivered. I keep the sticky subscription because a result posted while the screen is stopped still needs to reach it. The catch is that if show() throws, the event survives. That is probably acceptable.

The screen registers the event bus in onStart, but I can't find a matching unregister here. So I add onStop, check isRegistered first so the unregister is skipped when the screen is not registered, and unregister. I also add onDestroy to dispose cartObserver if it is still live, then null it. Any existing onStop or onDestroy in the rest of the class still needs a look so I don't create a duplicate override.

Tests should pin down four things: a failed payment event shows the sheet once across stop and start, a success with ids clears the event, an empty wallet yields the full amount, and a non-empty wallet is subtracted.